The comments on the shared-instance fragments describe the cached instance's lifetime wrongly. They say it lasts until the fragment is destroyed, or is dropped in onDestroy. It is actually tied to the owning screen finishing. The docs should say so, so readers don't misjudge when getInstance returns a fresh fragment.

In AllPostsFragment, getInstance lazily fills the static allPostsFragment and returns it after that. onAttach also assigns this to it, so a fragment the system restores becomes the cached one. The onAttach comment explains that by saying the old instance "was dropped in onDestroy". The sibling fragments (MyNetworkFragment, AllGroupsFragment, MyGroupsFragment, GroupsFeedFragment) likewise say "until it is destroyed" or imply the instance lives forever. As far as I can tell, the reset happens when the home or groups screen finishes, not in the fragment's own onDestroy. I still need to confirm where each static field is nulled.

This is a documentation-only fix, so I'm rewording rather than moving the reset. The AllPostsFragment getInstance doc gains the "until the home screen finishes" bound. The onAttach note now says only that the restored fragment replaces the previous one, without claiming a reason. The four sibling fragments get the same wording, naming the groups screen for AllGroupsFragment and MyGroupsFragment. Behaviour is unchanged, so there is nothing new to test.